PreferenceStore can only be built from the app's own WemoApplication class, so a unit test cannot create one over the plain Application a Robolectric run supplies. I want it buildable from any Android Application, so the session's storage (token, launch id, location, removal) can be tested on its own.

Right now PreferenceStore's constructor takes a WemoApplication. All it does with it is call getSharedPreferences("com.avisto.wemo.preferences", 0), and every getter reads that one file. Nothing specific to WemoApplication is used, so the narrow type only ties the class to the app's application subclass. Taking android.app.Application keeps the behaviour identical and lets a test pass RuntimeEnvironment.getApplication() directly. Widening to Context is also possible, but Application keeps the promise that the store lives at app scope. Other app-scoped helpers that take WemoApplication for the same reason (ApiClient, MinevelEventTracker, AppOpenTracker, RecaptchaHelper, UploadPartFactory, PassRepository) should widen the same way. Callers that pass a WemoApplication still compile, since it is probably an Application subclass.

A test should build a store, check the empty defaults, write "token", "user-launch-id" and the latitude and longitude floats, then build a second store over the same application and read the same values back. It should also check that removePreference removes the key for every store, and that removing a key that is already absent changes nothing.